After choosing the TV tab, the help FAQ test taps "My TV box shows no picture" right away. It can fail when the tab change is still animating or the row sits below the visible area. The test should tap the row the way a user would, once it is visible and can be used.

Right now the test selects tab 1 and calls Dashboard.clickRow for the article row at once. Two things can go wrong. The pager may still be moving, so the row is not where a user would find it. The row may also be laid out off screen, below the fold, and a real user could not tap it without scrolling. The test is then timing-dependent, or it passes on a tap no user could make.

I am reusing what the test-support class UpgradeTab already has instead of writing a new wait in this test. First settle on the faq activity, so the tab switch finishes. Then scrollTo on the window's decor view with the exact row text, which swipes toward the row until it is usable and fails otherwise. The devices tests are getting the same scroll step before their taps, without the settle. After that the test still opens the HtmlTextViewerFragment and checks the article as before.